The on-call group models (OnCallGroup and its nested shift, schedule-day, override and member-note classes) mark every JSON-mapped field with an annotation whose name, c_2, says nothing about what it does. Someone reading or changing these models cannot easily tell that each field is bound to a server JSON key, or look the annotation up. The fields should use the standard, recognisable Gson annotation for JSON names. Every field must keep its current key, so parsing of on-call group data from the server works exactly as it does today.

Right now every public data field in OnCallGroup carries @c_2 with a string key, imported from c.b.c.v.c_2. That covers members, parent_group, shifts, status, last_updated_epoch and member_notes, and the same pattern runs through OnCallShift, MemberNotes, Note, OnCallDay and OnCallOverride. From how it is used, c_2 is almost certainly acting as Gson's field-name annotation: the keys are snake_case server names that differ from the Java field names. But the name is unclear, and nothing in the file tells a reader that.

The fix I want is a one-for-one swap of c_2 for com.google.gson.annotations.SerializedName. Every key string stays exactly as it is. I considered dropping the per-field annotations and using a naming policy on the Gson instance, such as lower-case-with-underscores, because many keys look derivable. That breaks on fields whose Java names do not follow that rule. lastUpdated maps to last_updated_epoch. In the superclass QliqGroup, canMessage maps to can_group_message. The envelope classes use capitalised keys like "Message" and "Data", and their Error maps message to error_msg. Explicit names are the only approach that keeps every mapping intact, and the change stays mechanical and easy to review.

Only annotated fields change. The fields that the comments describe as not serialized stay without annotations. One is the window that appendShiftsForDate sets on cloned shifts. The other is the parsed date cached on an override. Annotations have no effect on Java serialization, so implementing Serializable keeps working as it does now. Where sibling classes declare serialVersionUID, I leave it alone. Keys are case-sensitive, so I have to copy each string exactly, "Data" and "Error" included.

This cannot be done in OnCallGroup alone. The same annotation appears on OnCallGroups, OnCallGroupEnvelop and OnCallGroupUpdatesEnvelop, which wrap OnCallGroup in the server message envelope. It also appears on QliqGroup, whose qliq_id, name, acronym, sip_uri, can_broadcast and can_group_message fields OnCallGroup inherits. If I change only some of these, the codebase ends up with two annotation types doing the same job. I'm also giving DownloadContactsService readable WorkManager names (WorkManager, OneTimeWorkRequest, Constraints, Data and so on) in place of the single-letter ones, with the same behaviour. After that I should search for any remaining c_2 usages.

There are a few things I still need to confirm. The Gson instance that parses these responses has to be com.google.gson, so that it actually honours SerializedName. If a custom type adapter or exclusion strategy looks specifically for the old annotation, it has to be updated too. Shrinker or keep rules should probably retain SerializedName on these model classes; otherwise field names could be lost in release builds. The Gson dependency also has to be on the compile classpath under its normal package.

A test should deserialize a representative on-call group JSON payload wrapped in each envelope type. It should then assert that every field is populated. That includes the inherited QliqGroup fields, the nested shifts with their schedules and overrides, both member lists, member notes, and the long lastUpdated. A second case should parse an error envelope and check error_msg and error_code. Serializing a model back to JSON and checking the emitted key names would show that the mapping is unchanged in both directions. A check that the two not-serialized fields stay absent from that output completes the set.